The knowledge ("Wissen") composables that the map panel uses are spread across several screen files. The collapsible source list and the back-reference list live in the same file as the "more" menu and the drawing helpers, and other pieces such as the knowledge animation and the two-line hint sit elsewhere. Nobody can find them in one place, and the menu file carries code it does not use. All knowledge composables should sit together in one place. The source list and reference list must render, order and respond to taps exactly as they do today, so that no screen changes visibly.

This file holds `showSourceList` and `showReferenceList` next to `drawWithLayer` and `showMoreScreen`. `showSourceList` draws a `TextButton` that only reports the inverted state through `onLuftquelle(!onQuelle)`, so the caller owns the open or closed state. When the list is open, it resolves each resource id to text. If `onBack` is non-null and not blank, it inserts that extra source right after the first line whose text equals the resolved BSH hint. When the hint is missing, `indexOf` returns -1 and the extra source goes at the end. `showReferenceList` returns early on an empty list, so it draws no spacer and no divider. Otherwise it draws one tappable line per entry. `ZumOrt` lines are formatted through `wissen_ruecksprung_zeile` and wrapped in `requireNotNull` on `ortName`, and `ZumArtikel` lines use the article title. Taps go to `onBack` or `onArtikel` depending on the entry type.

The problem is organisation, not behaviour. These two functions belong with the other knowledge composables the map panel calls: the four articles, which sit in another file, and `wissenAnimation` and `showHinweis`, which currently sit in a file next to `tagesKarte`. I want all of them in one new knowledge file in `app.screens`, so this file keeps only the menu and drawing code.

I move the functions rather than copying them. If two top-level functions with the same name and signature end up in the same package, they probably clash, and keeping two copies would let them drift apart. In the new place I want the source list to get its string resolver through the composable-aware call, `rememberStringResolver(currentComposer)`, instead of `formatter()`. I still need to check that it resolves plain and formatted strings the same way, because the hint lookup compares resolved text for equality. Apart from that, the bodies stay as they are. The comments that describe the behaviour stay with them: inverted-state reporting, first occurrence only, -1 meaning append at the end, and the [A, hint, C] with X becoming [A, hint, X, C] example.

The edge cases I must not disturb are these. A blank `onBack` is ignored just like null. If the hint text appears twice, only the first match counts. An empty reference list leaves no divider behind. A `ZumOrt` without a name still fails loudly through `requireNotNull` rather than showing an empty row. Each row keeps its minimum height of 48 dp and its 12 dp vertical padding.

Besides the move, I need to look at what this file still imports. `Spacer`, `HorizontalDivider`, `heightIn`, `clickable`, `TextButton` and possibly `FontWeight` may no longer be used here once the two functions leave, and I should drop whatever the remaining code does not use. Callers in the map panel need their imports checked if their package differs from `app.screens`. `wissenAnimation` and `showHinweis` come out of their current file in the same step so that nothing is duplicated.

A test should pin down the ordering of the source list. The extra source lands directly after the hint. It goes at the end when the hint is absent. Nothing is added when it is null or blank. Tapping the button reports the negated flag and does not open the list by itself. For the reference list, a test should confirm that an empty input draws nothing and that taps on each entry type reach the matching callback.